Event codes are scattered through the viewer as bare integers such as 100663325, so nobody can tell which event a button fires or a listener handles without hunting through the dispatcher. We want every broadcast and listener registration to use readable, named event identifiers so the event flow can be followed and safely maintained.

Right now ToolButton.actionPerformed broadcasts the literal 100663325 with the selected markup tool as an Integer. It then special-cases tool 13 by setting markup tools 19 and 27 on the Brava interface. ToolBarListener compares against that same literal to decide when to call synchMarkupUI. ButtonPair, ThumbnailPane, DLInterface and AboutAction all have the same problem: the values are correct, but they mean nothing to a reader. A single typo in one of them would quietly break an event pairing.

The fix is to refer to named constants on AppEvent, here MARKUP_TOOL_CHANGED, with the same numeric value, so behaviour does not change. I need to import AppEvent into this file. The magic tool numbers 13, 19 and 27 have their own meaning, but I'm leaving them alone; this pass covers event codes only. Every constant has to hold exactly the old number. A test should check that MARKUP_TOOL_CHANGED equals 100663325 and falls in MARKUP_EVENT_CATEGORY. It should also check that a ToolButton click still reaches ToolBarListener and triggers synchMarkupUI.